On the inactive-students invite screen, the "sent" marks and the queue of students waiting to be invited get out of step. After tapping a row, only that one row shows as invited, even when the request also carried other students still waiting from earlier taps. After "invite all" succeeds, the waiting queue is not cleared, so those students can be sent again later. Pressing "invite all" before the student list has loaded should do nothing instead of failing. Each successful invite should mark exactly the students it sent and leave nothing queued.

Today `sendAll` is true after a row tap and false after `onRightClick` (invite all). On a successful `addrBookInviteRsp`, the row-tap branch marks only `students.get(selectedPosition)` as sent and then empties `pendingStudentIds`. The invite-all branch marks every student but never empties the list. A failed invite also leaves the list untouched. So a row-tap request can carry ids left over from earlier attempts while only the last tapped row gets marked. After invite all, stale ids stay queued and probably go out again with the next request. Separately, `onRightClick` loops over `students.size()` straight away, so it fails if the address book has not answered yet.

I want the pending list itself to decide what gets marked, not `selectedPosition`, since that list is what was actually sent. In the row-tap branch I walk `students` and mark each one whose `getStudentId()` is in `pendingStudentIds`. The invite-all branch keeps marking everyone. The clearing step (`removeAll` on itself) moves after both branches, so any success empties the queue. `selectedPosition` then only records the last tap. I update the field comments to match. In `onRightClick` I return early while `students` is null.

A test should cover a tapped row whose invite fails, followed by a successful tap on another row: both rows end up marked and the queue ends up empty. After invite all succeeds, the queue should be empty. Pressing invite all before the list loads should not crash.